The device-add screen tests only cover the happy path. Nothing checks what happens when someone saves a recorder with the wrong password. The expected behaviour is that the device is still saved, but its connection ends in a user-or-password error and it is not marked as connected. This matters so users see an accurate state instead of a silent failure.

The existing tests in DeviceAddActivityTest fill in the fields, press save, idle the main looper and check the result. One of them asserts that MainActivity is started with isFromOnLineDevice set. What the suite doesn't pin down is the rejected-login case, where a wrong password is entered against the recorder on 127.0.0.1 port 9000. I want a test that enters USER with a bad password, clicks save_button and idles the looper. It then looks the device up with find. Saving shouldn't depend on the login succeeding, so the device must exist. Next the test waits until mConnectState reports RSDefine.ConnectState.UserOrPasswordError and asserts that state along with isConnected being false.

The connect attempt is probably asynchronous. A single looper idle is therefore not enough, and I use the existing waitFor helper instead of asserting immediately. Waiting on the exact error state, rather than just "not connected", keeps a generic failure or a still-connecting state from passing for the wrong reason. The only other change in this file is importing RSDefine for the state constant.